Several local variables and parameters in CustomTextSwitcher carry names that describe something they do not hold. The string that is iterated character by character is named as if it held a value with thousands separators, but it is only the input reversed. The makeTextView parameter called count is really the index of the digit view being updated. Readers of this animation code, with its nested runnables and listeners, are misled about what is going on. The variables should be renamed to say what they hold, with the Javadoc kept in step, and behaviour left exactly as it is.

The value-setting routine in CustomTextSwitcher takes _value, reverses it with a StringBuilder and stores the result in valueWithThousandSep. No separator is inserted anywhere, so the name is simply wrong. The loop then walks the reversed string, decides whether a new TextView is needed (i >= number or _first), calls makeTextView with the single character and the index i, and, when _first is false, adds 150 to the delay whenever the character differs from the text already in textViews.get(i). Inside makeTextView that index arrives as count. It is used purely as an index into textViews, in the comparison, in the comma-to-"0" reset, in postDelayed, and in both the outer runnable and the inner onAnimationEnd. Calling it count suggests a quantity, which makes the method harder to follow.

I'm making this a pure rename: reversedValue for the local and _position for the parameter. The underscore prefix matches the other parameters of makeTextView (_value, _newTextView, _when), although first is still unprefixed. I'm leaving that alone to keep the change narrow. I'm not restructuring the logic, for example by avoiding the reversal or tidying the redundant "? true : false", because the aim is readability without any behavioural risk. The same kind of renaming is happening in other classes in this sweep, such as tvExpandCount becoming rlArticleChild in ArticleOverViewAdapter and tkwyTmp becoming tkwyAddress in OrderDeliveryAddressFragment, so I keep this one equally mechanical.

The parameter is final and is captured by the anonymous Runnable and the AnimationListener, so every reference inside those closures has to be renamed too, or the file won't compile. Because it is final, the capture semantics stay the same. The Javadoc @param count must become @param _position so the documentation matches the signature. makeTextView is private, so no callers outside this class need updating. There is no reflection or string-based lookup involved, since these are locals and parameters.

No new behaviour needs testing. Any existing check that setting a value animates only the changed digits, with a staggered delay of 150 per change, should still pass unchanged. If I add anything, it would confirm that the reversed string still maps index i to textViews.get(i) and that a view showing "," is still set to "0" before animating.